HasAuthProductAdapter inflates its item layout and looks up the product image by raw integer resource IDs, while the name lookup right below already uses R.id.tvName. These hard-coded numbers break silently whenever resource IDs are reassigned. The adapter should refer to its resources by name.

In onCreateViewHolder the adapter inflates layout 2131558816 and looks up the product image with 2131362592, both as bare integers. The missingId tracker starts at that same number. Then it switches to R.id.tvName for the next child. The literals only work as long as the generated R values keep those exact numbers. Any resource change can renumber them, and then the lookup hits the wrong view or the error reports a meaningless ID. I will replace them with R.layout.layout_has_auth_product_adapter and R.id.iv_product, and keep missingId and the findChildViewById call on the same constant so the exception still names the right view.

Other adapters and dialogs get the same treatment, so I keep the naming pattern consistent. I still need to check that this file imports the app's R, as ReportScreenshotAdapter needs com.netease.kol.R. I also need to confirm that the layout actually declares iv_product. A test should inflate the view holder and assert that the binding resolves ivProduct and tvName without throwing.